ChallengeListAdapter stores its challenge list in a field named `items`, which breaks the project's convention that member fields carry an `m` prefix, as `mContext`, `mInflater`, `mHasNextPage`, `mShowHeader` and `mLoadingDataError` already do in this adapter. The mismatch makes it harder to tell fields from locals and parameters at a glance, especially in `setItems`, where the parameter has the same name as the field. The field should follow the convention, with no change in how the adapter behaves.

Today the adapter keeps its data in a private `items` field. `getCount`, `getItem`, `getItemId` and `getView` all read it, and `setItems` assigns it through `this.items = items` because the parameter shadows the field. Every other field this class touches, whether its own or inherited from BaseListAdapter, uses the `m` prefix. That makes `items` the odd one out, and the `this.` qualifier is needed only because of the clash.

I'll rename the field to `mItems` and update every read: the null-and-size check in `getCount`, the bounds checks in `getItem` and `getItemId`, and both the empty-list branch and the `position < size` branch in `getView`. In `setItems` the parameter can stay `items`, since it is the public-facing name, and the assignment becomes `mItems = items` without the qualifier. That is the reason to rename the field rather than the parameter. Renaming the parameter would leave the field still breaking the convention. The field is private, so nothing outside the class can refer to it, and callers of `setItems` are unaffected.

This is a pure rename. The counting logic, including the extra row when the list is empty or `mHasNextPage` is set, keeps its exact conditions, and so do the -1 and null returns for out-of-range positions. No test should need to change. A test of `getCount` with a null list, an empty list and a populated list, with and without a next page, should still pass, as should the `getItem` and `getItemId` bounds checks.